The customer job tests skip two real user interactions. The add-contact test never checks that the return arrow closes the page. The search test opens the search page through a direct route instead of the title bar's search button, so a broken button would go unnoticed.

Right now the add-contact test stops once the server shows custStatus "1" for customer 3, so nothing checks that iv_return_main_contact actually leaves the page. The search test builds a BARouterModel for "contact", sets its page to "search" and routes to it. That proves the route resolves, but not that a user can get there, because the entry point in the contact list's title bar is never touched. Both gaps mean a wiring regression in the UI could slip through.

For the first gap I will tap the return arrow with AppJob.tap after the status check and assert that the page is finishing. For the second I will tap rightSecondaryCtv on the title bar that shownTitleBar finds in the list's decor view, then take the resulting activity with opened(list). The rest of the search flow stays as it is. I still need to check that shownTitleBar and opened behave the way I expect, and that rightSecondaryCtv is really the search button.